The test checking that an idle timeout stops vehicle tracking is unreliable. It counts update requests on the shared test server, so unrelated traffic can skew it, and static state left by earlier tests in the same JVM leaks in. It should verify that vehicle data stops refreshing.

Right now, once trackingEnabled goes false, the test counts POST /mykolaiv/update requests on the test server, ignoring ones containing "status". It then idles the looper for about twelve seconds and expects the same count. That count depends on the whole server request log, which probably also picks up requests from other components or earlier tests, so it says little about whether this screen stopped refreshing. I'd rather check the screen's own state: the largest ArrivalTracker deadline across vehicles.arrivals in the StopArrivalsViewModel. If no refresh happens, it must not move. getAsLong throws on an empty map, so arrivals must already be loaded at that point; that probably holds but needs confirming.

Earlier tests can also leave things behind in static state. Besides the selected city, the DialogQueue singleton persists across tests. I'll extend the reset helper to clear DialogQueue's "instance" field by reflection and rename it forgetEarlierTests. Its callers, openCity and CitiesScreenTest, need updating.